Designers in the catalogue can only be recognised as popular today. The backend also marks some designers as coming soon, and the app has no way to tell them apart from other designers. We want the designer model to recognise the coming-soon status alongside popular, so screens can treat those designers differently.

Today Designer keeps its status as a raw String, and the Status enum has only POPULAR. So any caller that wants to know a designer's status has to compare strings against Status.POPULAR.getName(), and "coming_soon" has no constant at all. I want the field itself to be a Status. That way Gson maps the JSON value straight onto the enum through @SerializedName on each constant, and getStatus() returns a typed value. I add COMING_SOON with the wire name "coming_soon".

setStatus still takes a String, so I add a static lookup, Status.from, that matches on the wire name and returns null for anything it doesn't know. An unknown status, or none, ends up as null, the same as Gson leaving the field unset, and is not an error. Callers of getStatus() that compare against strings will probably break when the return type changes, so I need to search for them and update them. A test should parse JSON with "popular", "coming_soon", an unknown value and a missing field, and check that each gives POPULAR, COMING_SOON, null and null. It should also cover setStatus with the same inputs.